Nine-patch padding computed from a bitmap's bottom and right border lines comes out wrong. The right and bottom padding are one pixel too small. The top and bottom padding are also shifted because the right border is sampled from the wrong rows. Content therefore sits slightly off from what the artist marked, and padding should match the black markers exactly.

When building the nine-patch chunk, BitmapUtils scans the border pixels for black markers. The first black index gives the left and top padding, and the distance back from the last black index gives the right and bottom padding. For a row of length n, the count of pixels after the last black pixel at index i is n - i - 1. The code currently writes n - i - 2 at offsets 16 and 24. That undercounts by one and gives -1 when the marker reaches the final pixel. The vertical scan also reads verPixels starting at y = 0, but its length is height - 2, which is sized for the interior. So it includes the top corner pixel and drops the last interior row, shifting both the top and bottom values.

I'll start the vertical read at y = 1 and use n - i - 1 for both trailing paddings. The array sizing stays as it is, because the fix is in the offset rather than the length. I should still confirm that the horizontal read feeding pixels skips the corner the same way. Tests should cover several cases: a marker spanning the full interior, which should give zero padding on both sides; a single-pixel marker at each end; and asymmetric top and bottom markers.